The flow collector that restarts work on each new value casts its previous job and its launch scope to unclear type names. I want them expressed as the standard coroutine Job and CoroutineScope types, consistent with neighbouring coroutine code, so readers can follow the cancel-and-relaunch logic.

Today the collector reads the previous job out of a Ref.ObjectRef and casts it to c6.v0_2. If it is non-null, it calls c() with a cancellation built from "Child of the scoped flow was cancelled", then calls d(). It then stores the result of c6.w_2.r, launched with first cast to c6.t_2. The nearby comment already says this is a job being cancelled and replaced. The scope argument is plainly the scope a launch runs in. The cryptic names hide that, so I cast to kotlinx.coroutines Job and CoroutineScope instead and add those imports.

I am not restructuring the logic. The null check on the nullable Job stays, and so do the c()/d() calls and the launch arguments. I still need to confirm those members resolve the same way on Job. The same renaming has to happen wherever these values are produced or consumed. That includes CoroutineTask's job-taking constructor, LaunchLoader's scope, PhotoUploader's scope cast, and ProfileSaveAction's comment. Otherwise the casts could disagree at runtime. A test should emit two values in a row. It should check that the first job is cancelled before the second launches and that no ClassCastException occurs.